The comment-post observer still implements its result callbacks under the old names, onStart taking an unclearly named mi.b_2 and onResult. The observer contract now uses Rx-style subscribe and next callbacks, so the observer must follow it to compile, with posting behaviour unchanged.

Today CommentPostObserver2 implements ResultObserver with onStart(mi.b_2), which has an empty body, and onResult(Object). onResult casts the response to CommentResponse, shows the "Comment added successfully" toast and clears commentInput. ResultObserver is probably being moved to the conventional observer shape, where subscription hands over a Disposable and each value arrives through onNext. The old overrides would then no longer match anything, and @Override would fail the build. I could keep the old names as extra methods, but that leaves dead code and two spellings of one contract. Renaming is cleaner: onSubscribe(Disposable) stays empty, and the onResult body moves unchanged into onNext.

I also need to import disposable.Disposable. The signatures are the only edit, so the cast, the toast and the adapter refresh stay as they are. Other ResultObserver implementers, and whatever code calls these callbacks, still need a look to make sure they use the new names too. A test should check that delivering a CommentResponse through onNext shows the toast and empties the input. It should also check that onSubscribe has no side effects.